The refund list adapter stores its Context in a field named context4. The number means nothing, and it differs from sibling adapters that use context3 and context5 for the same job. Readers have to stop and wonder whether these are separate contexts. I want the field to carry a plain, conventional name that matches the other list adapters, so the code reads consistently. The screen's behaviour must stay exactly the same.

Today RefundListAdapter keeps the Context passed to its constructor in a private field, context4. It also keeps a LayoutInflater built from that same Context. The field is read only in the getView branches for the OVERDUE, OVERDUE3, PAYOFF and PAYABLE loan states, to pull R.color.apply_red or R.color.blue for stateText. The numeric suffix carries no meaning. It seems to exist only because RefundDetailAdapter and RefundListAdapter2 hold the same thing in context3 and context5. I am renaming the field to context in all of these adapters, so one convention applies across the adapter classes.

Naming the field context collides with the constructor parameter of the same name. The assignment therefore has to be written as this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null, and the colour lookups would then fail with a null pointer when any of the four states is rendered. Inside getView there is no local or parameter called context, so the bare references there resolve to the field. I keep the rename strictly to the identifier. The inflater field, the state strings, the label text and the colour resources stay untouched.

A test should bind items in each of the four loan states. It should check that stateText gets the expected text and colour, and that shouldPayText reads "逾期金额:" for the overdue states and "当期应还:" for the others.